The layout manager no longer fits the rest of the player. It posts through an unclear dispatcher call instead of the shared default event bus. It raises old event types that the player's subscribers no longer listen for. It imports the log message class from a package that has moved, and it calls error logging methods and fields by names the collaborators no longer use. As a result, "prepare next layout", interrupt-end and layout-status signals probably never reach their listeners, and the file does not line up with its neighbours. It should talk to the same bus, events, logger and clock as everything else.

Right now every signal out of LayoutManager goes through the call `a.a.a.c_2.a().c(...)`. The name is unclear, but it is plainly meant as a "get the bus, post the event" call. Those signals are PrepareNextLayoutEvent after a schedule replace or a layout start, the splash LayoutChangeEvent, the interrupt clear, and the layout status messages. The player service already imports `de.greenrobot.event.EventBus`, and so do Layout and Region. The subscribers live there, so anything not posted to `EventBus.getDefault()` goes nowhere they can see. I will post every one of these through `EventBus.getDefault().post(...)` and keep each PrepareNextLayoutEvent and LayoutChangeEvent payload as it is. For example, `PrepareNextLayoutEvent(isInterrupt())` and `PrepareNextLayoutEvent(mode.equals("interrupt"))` keep their exact arguments.

The event types also have to match what the player actually handles. The service imports InterruptNowEvent and LayoutStartNextEvent, and it has no sign of the status events used here. So the interrupt branch of sendLayoutStatus will post InterruptNowEvent instead of InterruptLayoutStatusEvent, and the normal branch will post LayoutStartNextEvent instead of LayoutStatusEvent. When setNextLayout fails in interrupt mode, it currently raises ClearInterruptEvent. That becomes `InterruptEndEvent(true)`, which Layout now also imports. I still need to check what that boolean means and which LayoutStartNextEvent constructors exist. I rely on a no-argument form, a `(true, startTime)` form and a `(true, statTag)` form. If any of those is missing, the file won't compile, and I'd rather see that than guess.

The logging has drifted the same way. LogMessage now lives under `uk.org.galrivio.log`, which is what Layout and Region import, and ErrorLogger's entry point is `queue`. I'll switch every `ErrorLogger.log` call here to `queue` and keep the message text, levels and tags as they are. The INFO-level calls keep `LogMessage.INFO`. I should confirm that constant still exists under that name in the moved class, because Region's error calls use `LogMessage.ERROR`.

Two more names need changing. When a layout fails to start, the code clears the provider's record if the failed layout node matches it. Today that record is held in `provider.tag`, which reads like a log tag and is confusing. The provider's field for this is `defaultLayout`, so the check and the reset to null will use that, and the comment will say "default Layout". The comparison calls `equals` on `currentLayout.getLayoutNode()`, so a null defaultLayout just compares unequal, as long as the node's equals handles null. The clock offset used for the NextLayoutStatusEvent start time comes from `PlayerClock.getClockOffset()` rather than the Xibo class. The same computed `startTime` still goes to both NextLayoutStatusEvent and the following LayoutStartNextEvent, so the two stay in step.

I'm deliberately not reshaping control flow. The order of posting PrepareNextLayoutEvent before starting the layout stays the same. So do the `schedule.size() > 0` guard in replaceSchedule, the splash fallback through `provider.createDefaultLayout()`, and the LayoutStartException rethrow. Rewriting those at the same time would blur whether any behaviour change comes from the rewiring or from logic. Other files are moving at the same time: Region's parameter order, the media attach and initFromMedia calls, and the joda-time imports. Those are separate, but I'll want the whole project building before I trust this one.

Tests should pin down the following. replaceSchedule posts PrepareNextLayoutEvent on the default bus only when the schedule is non-empty. A start failure on the default layout clears `provider.defaultLayout` and still throws. An empty interrupt schedule posts InterruptEndEvent and doesn't fall back to the splash. sendLayoutStatus posts InterruptNowEvent in interrupt mode, and otherwise posts NextLayoutStatusEvent and LayoutStartNextEvent with the same start time. With no next layout file, it posts a plain LayoutStartNextEvent.